Looking up a download record by song key and state returns the wrong record. The state passed in is never used as a state filter, and records are not limited to the current user. It should only return a record with that key and state that belongs to the logged-in user or to no user.

The lookup builds three selection args: key, state and -1. The selection "key = ? and (ext4 = ? or ext4 = ? )" also has three placeholders, so the state value ends up compared against ext4 and the state column is never filtered. A call for a given state can return a row with that key in any state. It can also return another user's row, or miss the right one, whenever the state number happens to equal an ext4 value. Going by the -1 fallback, ext4 probably holds the owning user id, with -1 meaning not tied to a user.

I'll add "state = ?" to the selection and grow the array to four: key, state, UserApi.getUserId(), then -1. The order must match the placeholders exactly. I'd rather do this than drop the state parameter, since callers clearly rely on filtering by state. I still need to check what getUserId returns when nobody is logged in. If it returns -1, the two ext4 checks just overlap, which is harmless.

A test should cover four cases. A row with the same key but a different state is not returned. A row owned by another user is not returned. A row with ext4 of -1 is returned. A row owned by the current user in the requested state is returned.